MaterialDataJsonAdapter builds the type for its materialList adapter through JsonTypes from com.ixdario.fido.asmapi, an unclear helper package, rather than through Moshi itself. The adapter should build this type with Moshi's own API so it stays consistent with the rest of its Moshi usage, and the JSON it reads must not change.

Right now materialListAdapter gets its parameterized type from JsonTypes.newParameterizedType(List::class.java, MaterialDataItem::class.java) and passes it to JsonAdapterHelper.createAdapter with the name "materialList". Everything else in the class already imports from com.squareup.moshi. The adapter's own description string even names Types.newP…, so the plain Moshi call is the obvious choice. Other files are moving off the same com.ixdario.fido.asmapi helpers in the same way. ResourceEntryExecutor, for example, switches sj5.j to Types.newParameterizedType.

The fix is to replace the import with com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The raw type stays List and the element type stays MaterialDataItem, so the adapter moshi picks should stay the same. I'll leave the JsonAdapterHelper.createAdapter call and its string arguments untouched. It still needs a look whether anything else in the module imports JsonTypes. A test should round-trip a MaterialData with a non-empty materialList, plus a null or absent list, and confirm the results match what the adapter produced before.